Editing and saving an existing document category currently moves it to the end of the list, because its display order is recalculated on every save. Only newly created categories should be placed after the last one. Updates should keep the order a category already has.

Right now onBeforeSave in DocumentCategoryServiceImpl always queries the maximum of $.order and sets the entity's order to that plus one, or to 1 when there are no categories. The comment even says this runs on every save, updates included. So a rename of a category sitting in the middle pushes it past everything else, and repeated updates keep inflating the order values. The hook already receives old, which is probably null on insert and holds the stored entity on update. Gating the max lookup on old == null is the smallest fix and needs no separate insert hook.

On update I leave entity.getOrder() as it is rather than copying it from old. The incoming entity probably already carries its order, but if clients can send it empty that still needs a look. A test should save three categories and check they get orders 1, 2 and 3. It should then update the first and confirm it stays at 1, while a fourth insert still gets 4.